The category list has several display and download bugs. Scrolling shows header and footer images in the wrong rows, or hides them in rows that should have them. The arrow appears only when the homeCategory_showArrow setting is off, which is the reverse of what the setting says. Tapping a file that is already downloading locks the screen orientation again. During a category download, the category is marked as finished and its progress bar is hidden while files are still downloading. Each of these should match the real state of the row or the download.

The header and footer code only ever sets ivHeader and ivFooter to GONE. This is a RecyclerView-style adapter, so holders are reused. Once a holder has been used for a middle row, its header stays hidden when it is later bound to position 0. The same happens to the footer on the last row when showFooter is true. The fix is to make each branch explicit, setting VISIBLE in the opposite case, so the binding never depends on what the holder showed before. The arrow check is simply negated by mistake: the arrow becomes visible when R.bool.homeCategory_showArrow is false. Dropping the negation fixes it.

For single files, the connected path calls Utility.lockOrientation every time before downloadNow. If the user taps a file whose entry in downloadList is already true, the orientation gets locked a second time. The unlock probably happens once per finished download, so a repeated lock can probably leave the screen stuck. I still need to check that. The simplest guard is to lock only when downloadList does not already show the file as in progress. downloadNow still runs, because it probably handles the duplicate case itself.

The category download is the harder bug. DownloadNextFileForDC goes to its final branch whenever the queue is empty. It clears setIsDownloading, updates the database and hides the progress bar. Up to three download chains run at once. The first chain to find the queue empty finishes the category while the other files are still in flight, and later chains finish it again. concurrentDownloadsRunning can't decide when to finish, because it is referenced without the struct and is probably shared by the whole adapter, so other categories' downloads would affect it. I'll add a per-struct counter, filesRunning. It goes up next to concurrentDownloadsRunning when a task starts and down in DownloadComplete before the next file is requested. The final branch then runs only when the queue is empty and filesRunning is zero. Since DownloadComplete runs whether or not the download succeeded, failed files still decrement the counter, so the category cannot hang. Files that are skipped never increment it. An empty starting queue finishes at once, as it does now.

Tests should cover several cases. A holder reused for position 0 must show its header, and the last row must show its footer when showFooter is true. The arrow must follow the setting. A second tap on a file that is downloading must not lock the orientation again. For a category with several files running at once, setIsDownloading(false) and the progress bar hide should happen exactly once, after the last file completes, including when some files fail.